UserInfoRequestBuilder, like its sibling builders in app.proto, extends the opaque base com.google.protobuf.Z, implements N0_2, and refers to the message as User$UserInfoRequest. It should build against the standard protobuf-lite builder API and the nested User.UserInfoRequest type, so it compiles and reads clearly.

Right now the class extends com.google.protobuf.Z and implements com.google.protobuf.N0_2, both of which have unclear names. It imports User$UserInfoRequest with a literal dollar sign and passes User$UserInfoRequest.DEFAULT_INSTANCE to the super constructor. That spelling only works if the message exists as a flat top-level class. It does not match the nested User.UserInfoRequest that the generated protobuf code is expected to expose. The sibling builders in the same package use the same pattern. They need to be converted together, since some of them also call j() and read a field c, which correspond to copyOnWrite() and instance.

I'll make the class extend GeneratedMessageLite.Builder<User.UserInfoRequest, UserInfoRequestBuilder> and implement MessageLiteOrBuilder. It will import User and pass User.UserInfoRequest.DEFAULT_INSTANCE. The constructor that takes an int and ignores it stays, and it still delegates to the private no-argument one. This class has no setters, so it needs no accessor work. A test should confirm that the builder compiles against the real protobuf-lite runtime and that build() yields a default UserInfoRequest. Whether Builder's constructor is accessible from this package still needs a check.